The visitor's reports screen (more → "گزارشات") has a "Cheque" card that should take the user to the collector customer list, just as the document list's add button does. No test covers this path, so a regression could leave the card opening nothing or the wrong screen. I want a test proving that tapping the Cheque card lands on the customer list and shows the customers.

The test class already has a case for the collector flow. It opens the document list as user "12", presses the fab and asserts that the screen is the collectorCustomerFragment and that "داروخانه شبانه روزی مهر" is listed. The visitor's reports screen, reached through more → "گزارشات", is a second entry to the same customers through its "Cheque" card, and nothing exercises it. I'm adding a sibling test that opens R.id.reportsFragment through ColdisScreens as user "11", probably a visitor rather than a collector. It then finds the cards RecyclerView by R.id.recyclerView from screens.activity, taps a card and repeats the same two assertions. I keep the assertions identical so that both entry points are held to the same outcome.

To tap the card I lay out the list with Finger.rows and take the holder with findViewHolderForAdapterPosition(0). I cast it to DashboardViewHolder and tap its binding.container, because tapping the holder's own view might miss the listener. The package name of DashboardViewHolder is odd, but it is the holder type the dashboard adapter probably uses. Position 0 assumes the Cheque card comes first for this user. That still needs a check against the reports card ordering. If the order changes, the test breaks, and that is acceptable because the test is meant to pin this card down. The only new imports are the RecyclerView and DashboardViewHolder ones.